The test for the folder course detail screen (course "3") only checks that buying applies the coupon. It never checks that the card's strap shows the course category, or that tapping a linked course opens that course's detail page. We want both covered, so these bindings are exercised on a real screen.

Today the test sets up FolderNewCourseDetailActivity with id "3", waits for buyButton to enable, clicks it and waits for the coupon label. The card binding and the linked-course list are never checked here. The isolated binding-factory checks for things like CardDetailBinding's strap and CardListBinding's itemList are being dropped in favour of screen-level coverage, so this test has to pick that up.

Before the buy flow, I'll assert that the secondary text of card.includedMultiStrap, cast to MultiHolder, reads "Banking". That is probably course 3's category in the fake data. The linked list fills asynchronously, so I'll await a non-null adapter on linkedList.itemList before clicking. Then I'll click the row "Quant Crash Course ₹0" with Nav.click and assert that started(page) returns the detail activity's class name plus ":2". My reading is that this helper appends the started intent's id, which is worth a quick check. Doing this before the buy click keeps the existing coupon assertion unchanged.